Several activities use raw integer literals for layout, color and string resources, for example the status bar color and the content view in ConversationTransActivity. Those numbers are unreadable and break silently whenever resource IDs shift between builds. They should refer to named resources so the code stays correct and maintainable.

Right now ConversationTransActivity returns 2131099944 from getStatusBarColor and passes 2131492895 to setContentView. Those are generated resource IDs hardcoded as numbers. They only stay valid while the resource table keeps the same ordering. Adding or removing any color or layout can renumber them, and then the screen inflates the wrong layout or tints the status bar with an unrelated color, with no compile error. The fix is to reference R.color.statusbar_page_bg and R.layout.activity_conversation_trans, so aapt resolves the IDs at build time and a missing resource fails the build.

The same literal 2131099944 appears as the status bar color in PhotoCropActivity, LoginActivity, MobileLoginZActivity and others. They all get the same named color, and each layout, string or color literal elsewhere gets its own named resource. Where a file lacks the R import, as TranscriptDetailActivity does, I add it. I need to confirm that each named resource exists and matches the old ID in the current build, so behavior stays identical. A build plus a quick launch of each screen should confirm the right layout and status bar color.